In the price-comparison filter screen, the master commodity tree that a picked path is looked up in disagrees with the picker tree the user sees. When a sub-commodity has both size/grade entries and sub-sub-commodities, the master tree gives it its size/grade list, while the picker shows its sub-sub-commodities. Paths the user picks under such a sub-commodity then do not resolve. The master tree should follow the same structure as the display tree, so that every pick in the picker maps to the right item.

Today getSubCommodities builds two trees from the same response. With forDisplay true, each sub-commodity gets only its sub-sub-commodity names. With forDisplay false, it first checks getSizeORGrades(). If sizes or grades are present they become the children, and only if they are empty does it fall back to getSubSubCommodity(). A sub-commodity with both kinds of children is therefore a group of sub-sub-commodities in the picker but a group of grades in the master tree. Paths the user picks in the display tree are probably walked through the master tree, so a sub-sub-commodity chosen under such an item has no match there.

The fix is to invert the precedence in the non-display branch. Sub-sub-commodities go first and are built with getSubSubCommodity(..., false) so they keep their deeper size/grade levels. Size or grade becomes the fallback, and an item with neither keeps a null child list. I prefer changing the master tree over making the picker show grades. The picker's shape is what users already navigate, and the doc comment says the display tree deliberately stops at sub-sub-commodity. I also need to update the method's doc comment and the inline comment so they state the new precedence and the reason for it.

Edge cases: an item with only grades behaves as before. An item with neither kind of child still gets null. The sub-commodity's own grades are no longer reachable from the master tree when it also has sub-sub-commodities. A test should take a sub-commodity with both lists and check that, for forDisplay false, its children are the sub-sub-commodities with their grades nested. It should also check that a grades-only sub-commodity still gets its grade list.